The main menu screen no longer builds against its current layout binding. The tab-selection callback it uses is written for a tab listener interface and for header views under names the main menu binding no longer has. Swiping between the contacts, favourites and recents pages should keep the selected tab and the header in step: the contacts page shows the search entry in the header, and every other page hides it and shows the normal toolbar. The wallpaper-tabs screen is not part of this build, so the callback should stop relying on it.

Today TabSelectedCallback implements tabs.TabSelectListener and does its work in onTabSelected. It has two behaviours, chosen by the variant. Variant 0 treats f$0 as a ViewMainMenuActivity, updates the static selectedTab, and calls selectTab. At index 2 it then makes extraHeaderLayout visible. At any other index it hides extraHeaderLayout and shows headerLayout. Every other variant casts f$0 to WallpaperTabsFragment, resolves the theme's textColor, and uses SettingDetailActivity.instance.fragmentWallpaperTabBinding to colour and background one of two wallpaper tabs.

Both halves are now out of step with the rest of the code. The main menu binding names its header views mainToolbar, relSearch and searchLyt, and has no extraHeaderLayout or headerLayout. The activity wires its ViewPager directly rather than through the old tab listener. The wallpaper half also depends on WallpaperTabsFragment, SettingDetailActivity and their binding, none of which is part of this build, so it cannot compile here.

The activity already owns a ViewPager, so the callback should be a ViewPager.OnPageChangeListener. Its page-selection logic moves into onPageSelected, and onPageScrolled and onPageScrollStateChanged stay empty, since nothing needs to react mid-swipe. One alternative is to keep a separate tab-listener interface and add a pager adapter that forwards to it. That keeps two layers for one caller, so I'd rather implement the pager interface directly. Variant 0 keeps its order, with the static selectedTab set before selectTab, and its header rule: index 2 shows relSearch; otherwise relSearch goes away and mainToolbar appears. I'm not restoring the wallpaper highlighting. I don't want to keep an unreachable cast to a screen that doesn't exist here. The default branch becomes a plain return, with a note that it returns along with that screen. Once that branch no longer casts, the class comment about other variants needing a WallpaperTabsFragment is out of date and probably needs rewording.

There are a few edge cases. onPageSelected also fires when code changes the current item, not only on a swipe. If selectTab itself moves the pager, the cycle should end, because the pager probably does not fire again for the page it is already on. I still need to check that in selectTab. The pager probably doesn't report the first page when its adapter is attached, so the initial header state has to be set somewhere else in the activity. A variant other than 0 now does nothing and throws nothing, which fits since the main menu passes variant 0.

Other code has to agree with this. MainMenuClickListener must use the same binding names, searchContact, searchLyt, relSearch and mainToolbar, so that the close-search and tab-click paths reset the header the same way the pager path does. ViewMainMenuActivity should import TabSelectedCallback from app.calls and register it on its viewpager. The tabs.TabSelectListener import and the resource and wallpaper imports leave this class.

A test should open the main menu and select pages in turn. Page 2 should show relSearch. Pages 0 and 1 should hide relSearch and show mainToolbar. selectedTab should already hold the new index when selectTab runs. Scroll and scroll-state events should leave the views untouched. Building the callback with a non-zero variant and selecting a page should neither throw nor change any view.